Banner images in the pager are requested at the wrong size. The size segment inserted after ".com/" carries the network retry counters instead of the banner's width and height, so the server returns an image not sized for the banner. Also, a page whose view skips the image-setup branch is returned without being attached to the pager, so it never shows. Every page should appear, with correctly sized images.

Right now, when the item URL contains ".com/", it is rewritten by inserting "dm/" plus AppConstants.retryCount, "_", AppConstants.maxRetry and "_/", and the comment's example even says "1_3_". Those are retry settings that have nothing to do with image size, so the "dm" path gets nonsense dimensions. The values that belong there are the banner's own size. I'll use AppConstants.bannerWidth and bannerHeight, which probably need adding or checking in that class. I'll also update the comment example to a 480x160 banner. I'm not building a separate URL helper because the rewrite happens only in this one place.

The second problem is structural. The add-to-container logic sits inside the same block as the URL rewrite and image load. Whenever that outer condition is false, instantiateItem still returns the view, but the view is never added to the ViewPager, so the page stays blank. I'll move the parent check and addView after that block closes so it runs for every view. The existing handling stays as it is: remove the view from a previous pager parent, then add it at index 0. A test should check that a page outside that branch still becomes a child of the container, and that a rewritten URL contains "dm/" followed by the width and height.